The menus should add each item with id one below its command code, so ids start at zero instead of matching the codes. Today the command table and index() assume id equals code. They need to follow the new numbering so every handler still switches on the right command.

Right now MenuItems builds its commands table as an identity map, so table[i] is i, and index(command) returns the command unchanged. That only works while every menu registers an item with its command code as the id. The menus are moving to id = code - 1, so the table must turn an id back into its code (i + 1) and index must undo that (command - 1). If only one side changed, handlers would be off by one, so both change together and the class comment should describe the round trip. A lookup that ignores the table would bypass the shared mapping the handlers probably rely on, so I keep the table.

Command codes now have to start at 1. A code of 0 would give id -1. A table of a given size covers ids 0 to size - 1, which map to codes 1 to size. The caching check is unchanged: a table at least size long is reused. The menu construction code and each handler still need a look so they use code - 1 and go through the table and index. A test should check that for every id below size, commands[id] is id + 1 and index of that value gives back id.